The network error dialog's binding gives its views names that do not match what they are. The text view under the image is called errorMessage, and two others are called errorCode and titleText, although in the dialog they probably act as the message line and the left and right buttons. Code that wires up the dialog ends up reading "titleText" where it means a button, which invites mistakes. I want the binding's public fields named for each view's role in the dialog, with the dialog behaving exactly as it does now.

Right now DialogNetworkErrorBinding holds a ConstraintLayout root, errorImage, and three TextViews named errorMessage, errorCode and titleText. bind looks each one up by ID: 2131296683, then 2131296936, then R.id.title. It stops at the first one that is null and otherwise builds the binding by position. Nothing about the lookups is wrong. The problem is only the names. If these views really are the message and two buttons, callers get fields whose names suggest an error code and a title.

I will rename the three fields, the matching constructor parameters, and the local variables in bind to tvMessage, mLeftBtn and btnRight. I am keeping the order, the IDs and the null checks. I am also keeping the cast to ConstraintLayout, which still throws ClassCastException for any other root. Since the constructor takes its arguments by position, the order must line up after the rename: message, then left button, then right button. That maps to 2131296683, 2131296936 and R.id.title, as before. I thought about keeping the old fields as aliases beside the new ones. I decided against it, because two names for one view would keep the confusion alive. Renaming the IDs themselves would reach into the layout and is more than this needs.

Every caller that reads errorMessage, errorCode or titleText will stop compiling. Those callers still need a look and must move to the new names. That should be done together with the similar role-based renames in other bindings such as LayoutTabBinding and LayoutPropViewBinding. A test should bind a dialog layout and check that tvMessage, mLeftBtn and btnRight resolve to the views with those three IDs. It should also check that a layout missing one of those IDs still fails in the same way as today.